Several key-press tests each carry their own private copy of the same helper: clear what the player has been told, press a client key, and return what the server then told the player. The awakenings test keeps one hard-wired to the awakening key. The copies differ only slightly, so it is easy for them to drift apart, and each new test has to write the helper again. I want one shared way to press a key for a given player and read back only the messages that press caused, used the same way in every test.

At the moment, AwakeningsTest has a static pressN(ServerPlayer). It calls Start.told(p) to drain earlier messages, calls ClientHost.press(GrandLineClient.TITAN_KEY), and returns a second Start.told(p). QuirkMovesTest and JjkMovesTest each have a press(ServerPlayer, KeyMapping) with the same body. AbilitiesTest has a different one that filters for "[overlay] " lines and joins them. The logic is identical across those three files, and only the home is wrong. So I'm moving the drain-press-drain pattern into ClientHost as press(ServerPlayer, KeyMapping), beside the existing press(KeyMapping). ClientHost already owns key handling and the key(...) lookup, so it is the natural place. The AbilitiesTest variant becomes ClientHost.overlay, which keeps its different return shape, and its player(int) setup moves there too.

In this file I'm removing pressN and statically importing ClientHost.press. Each call site becomes press(p, GrandLineClient.TITAN_KEY). I'm passing the key explicitly rather than keeping a TITAN-specific wrapper. A wrapper would save a few characters per call but would recreate exactly the per-file helper I'm getting rid of. The java.util.List import was only there for pressN's return type, so it goes. The Start import stays because the class still imports host.Start; I should check whether anything else in the file uses it, or whether it becomes unused.

The semantics must not change. The first Start.told call clears any backlog, so messages left over from gojo() setup or from an earlier press can't leak into the next assertion. The new shared method keeps that draining step. withNothingToAwakenNGivesTheHint uses get(0).startsWith, so ordering matters. Calling Start.told first is what makes index 0 the message from this press. The static import of press(ServerPlayer, KeyMapping) has to coexist with ClientHost.press(KeyMapping), which the same static import brings in by name, so overload resolution is by arity and shouldn't clash.

No new test is needed. The existing assertions in AwakeningsTest, QuirkMovesTest and JjkMovesTest, with their exact overlay strings, already pin down the shared helper's contract. If the draining were lost, the get(0) check would likely break.